Cropping a video that is longer than 30 seconds, or that already carries a start/end range from the repository, goes wrong. The initial 30-second selection always runs to the 30-second mark instead of covering 30 seconds from the chosen start. The time shown while scrolling the timeline ignores that start offset. For longer clips, the start and end times come out as garbage numbers. When no segment can be produced, the screen can crash instead of showing nothing. The selection, the scroll time and the segment strip should all reflect the real range for any video length.

When the video comes from the repository, startTime and endTime are read as (int) getStartTime_ns() / 1000. The cast binds before the division, so the long value is narrowed to int first and only then divided. For long enough videos that narrowing wraps around, and the millisecond values the rest of the class compares against 30 * MS_PER_SECOND are nonsense. Moving the parentheses so the long is divided first and then narrowed keeps the result in milliseconds and in range. The reverse trip has the same flaw. Building the VideoSegment with startTime * 1000 and endTime * 1000, and the check segmentDuration * 1000 > MAX_SEGMENT_DURATION_US, multiply two ints. A large millisecond value overflows before it is widened. Casting the left operand to long before multiplying fixes all three without changing the field types. Widening startTime and endTime themselves to long would touch far more of the class and the seek view API.

The more visible bug is in the branch for videos over 30 seconds. It sets endTime = 30 * MS_PER_SECOND as an absolute value. If startTime is not zero, because the repository supplied a range, the selection ends up shorter than 30 seconds, or even ends before it starts. The cap should be relative: endTime = startTime + 30 * MS_PER_SECOND. seekStartTime and seekEndTime also need to start from that same window. Otherwise the first crop before any scroll uses stale or zero seek bounds. The short-video branch already handles its own values, so I leave it alone.

The scroll listener has the matching offset problem. It passes timePerPixel * scrollOffset to seekView.setMoveMTime, which is time since the beginning of the strip rather than since the clip's start. Adding initialStartTime gives the absolute time. That field is probably the start captured when the listener was set up, but I still need to confirm it is assigned before the first onScrolled call and holds milliseconds like the rest.

The segment builder returns null when the decoder gives no segment for the path. That pushes a null check onto every caller, and the adapter path probably doesn't have one. An empty ArrayList does the same job and lets the strip render nothing. I should check whether any caller tests the result for null to mean "failed". Such a branch would become dead and may need to test for an empty list instead.

Tests should cover these cases:
- A repository start and end large enough that the old int cast wrapped, asserting the exact millisecond values.
- A video over 30 seconds with a nonzero start, asserting that endTime, seekStartTime and seekEndTime span exactly 30 seconds from that start.
- The VideoSegment times for a long range, checked for no sign flip.
- The short-segment branch, which must still switch at the same threshold.
- The builder with an undecodable path, which must return an empty, non-null list.